Across the merchant app's adapters and detail screens, view lookups are wrapped in explicit `(ImageView)` and `(TextView)` casts that the view holder's typed getter makes unnecessary. They add noise and leave imports kept alive only by those casts. Remove the redundant casts and the imports that then go unused, without changing behaviour.

In `MarketPackageAdapter.convert`, the cover image is loaded with `ImgUtils.loadImg(mContext, item.getCoverFileUrl(), (ImageView) helper.getView(R.id.iv))`. `BaseViewHolder.getView` is generic and infers its return type from the call site. Another adapter in this group already does `TextView tvTime = helper.getView(R.id.tv_time)` with no cast, which supports that. So the cast only restates what inference already gives. It is the only use of `ImageView` in this file, so the `android.widget.ImageView` import can go too. I'm passing the getter result straight into the method rather than pulling it into a local variable, because that keeps the edit minimal.

This relies on `loadImg`'s third parameter being a single specific view type. If it were overloaded or declared as `View`, inference could resolve to a different method or type, so I still need to check `ImgUtils`. The same cleanup applies to the sibling adapters and the inline adapters in the detail activities, including `MomentLevelUtil.setLevelBg` calls that take a `TextView`. In each file I drop an import only where no other use remains; `MarketAdapter` keeps `TextView`. Behaviour should be identical, so a successful compile plus a quick look at the list screens is enough.